The view binding classes in this module, such as the image browser binding, get their layout and view IDs from the separate holders app.res2.LayoutRes2 and app.res2.IdRes2 rather than from the app's own generated resource class. The bindings should use com.koko.live.app.R directly, so that IDs come from one source and match the layouts the app actually packages.

Right now MdActivityImageBrowersBinding inflates LayoutRes2.md_activity_image_browers and, in bind(), looks up id_close_view, id_image_browser_bottom_vs and id_image_vp through IdRes2. The lookup order also decides which id the missing-view error names. The real resource IDs should come from com.koko.live.app.R, which is probably where the layout and ids are declared. I'm swapping the two res2 imports for a single R import and changing each reference to R.layout or R.id. I'm not keeping res2 around as an alias layer, because that would leave two sources for the same IDs.

Behaviour otherwise stays the same. Inflation is still detached and the root is added only when attachToParent is true. Lookups still stop at the first missing child. The FrameLayout cast on the root and the AppMethodBeat.i/o pairing are untouched. The same swap has to be made across the sibling bindings, including FooterGridSmilyBinding, FooterGridItemSmilyBinding, IncludeScreenTipsBinding, MdIncludeImageCropBinding, LayoutToolbarExtraOptionsBinding and MdItemImageSelectAboveBinding, plus any others that import res2. Whether res2 can then be deleted still needs a look for remaining users. A test should inflate each layout, check that bind() returns the expected children, and check that a missing child gives an error naming the right R.id resource.